Toast calls across the app pass a bare 0 as the duration to XinToast.makeText, including the "sorry cars" toast in SimilarRecommendItemView. Readers can't tell what the 0 means. The calls should state the short toast duration by name, with no change in behavior.

In skip2DetailActivity, a listing with status "-2" shows a centered XinToast with R.string.sorry_cars and returns without opening the details page. The duration is passed as the literal 0. That value matches Android's Toast.LENGTH_SHORT, so the toast is already short. The number just hides that, and a reader has to know the platform constants to understand it. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or a wrapper in XinToast, because the platform constant is what the signature probably expects and it keeps every call site the same.

Behavior must not change. The same value goes through, and the gravity and the early return stay as they are. The same replacement is needed at every other XinToast.makeText call that passes 0, in other activities and fragments, each with the import if it's missing. There's nothing new to test beyond the code compiling. An existing check that the "-2" status shows the toast and does not navigate should still pass.